The pause menu screen no longer builds. It refers to views and types under names that the pause-menu layout binding, the mode panel binding and the troubleshooting helper do not expose: the practice-mode switch, the speed panel's close text and image, and its list. Two imports also point at classes that do not resolve. The screen should compile and behave as before. The practice-mode switch should keep its English label in Russian and Spanish locales, the speed panel should close and list its options, and only troubleshooting options changed from their initial selection should be applied.

Today `PauseMenuFragment` uses `switchView` for the practice-mode toggle. The binding's fields are `btnExit`, `btnPracticeMode`, `btnReplay`, `btnResume`, `btnSpeed`, `btnTroubleShoot`, `container`, `containerPauseMenu`, `modeBinding` and `contentBinding`, and the toggle is the `SwitchCompat` field `btnPracticeMode`. So `switchView` has no target, both in the Russian/Spanish label override and where the `PracticeModeSwitchListener` is attached. I rename those two uses. I leave the other locale override on `btnTroubleShoot` as it is.

Inside `modeBinding.run`, the fragment uses `closeText`, `closeImage` and `pianoAdapter`. I expect `ModeBinding` to expose these as `textView`, `view` and `extra`, but that still needs a check in `ModeBinding`. The two `PauseMenuVisibilityListener` instances, with arguments 0 and 1, move to `textView` and `view`. The list is the awkward part. I could widen `ModeBinding` so that `extra` is typed as a `RecyclerView`, but that touches another class. A cast to `RecyclerView` at the single place where the adapter is set keeps the fix local. The risk is that if `extra` is not actually the list, the cast throws when the view is created, not when the code compiles. I need to confirm that `extra` is the `RecyclerView` behind id 2131362652, which `bindPauseMenu` reads into `metronomeRecycler`. That also requires the import for `androidx.recyclerview.widget.RecyclerView`.

The apply loop compares against `helper.initialSelections`, which I believe the helper now calls `menuSelections`. The name changes but the rule does not: an item whose selection equals the stored selection is skipped. I should check that `menuSelections` really holds the selections taken when the menu opened. If it tracks live values instead, nothing would ever be applied.

The broken imports `troubleshoot.MenuItemType` and `utils.LoadCallback` become aliases, which keeps the existing call sites unchanged. `TroubleshootMenuItem.TSMenuItem` is aliased to `MenuItemType`. Aliasing `utils.FragmentUtils` as `LoadCallback` is odd, and I need to confirm that every use of `LoadCallback` in this file resolves against it.

A test should cover several things. The menu should inflate without a class-cast failure. The speed list should receive `pauseAdapter`. Both close controls should toggle visibility. The practice-mode switch should fire its listener and show the English label under the ru and es locales. Only changed troubleshooting options should reach `audioApi`.